Several screens, including the device list dialog, build their toasts, dialog texts and labels through a utility class named `c0`, with single-letter methods `c`, `d` and `e`. Nobody reading these call sites can tell what they do without opening the helper, and the comments refer to the same cryptic calls. I want these call sites to use the clearly named string helpers that the utility library already offers, across every screen that uses `c0`. The aim is code that reads plainly and is easier to maintain. What users see must not change: the same strings, the same formatted day label, and the label still hidden under the same condition.

In the device list dialog, every user-facing string goes through `c0`. `c0.c(resId)` resolves a plain resource and feeds the unbind-success toast and both MessageDialog variants: the renew notice, and the confirm/cancel unbind prompt. `c0.d(R.string.Qf, item.day)` formats the type-1 label. `c0.e(item.day)` decides whether that label is shown at all, and the comment beside it repeats that call. The behaviour is fine. The trouble is that the names say nothing, so a reader has to guess from context that these are "get string", "get formatted string" and "is empty".

The library already has `StringUtils` in the same package, beside `ScreenUtils`, `SizeUtils` and `ToastUtils`, which this file already imports. I'll swap the import and map the calls one to one. `c0.c` becomes `StringUtils.getString(resId)`. `c0.d` becomes `StringUtils.getString(resId, args)`, which takes format arguments. `c0.e` becomes `StringUtils.isEmpty`. I'd rather use the existing named API than add a local wrapper or extension: a wrapper would just add another name to learn, and the named calls make each line self-explanatory. I'll also update the comment about the type-1 label so it names the new check instead of `c0.e`.

The main risk is the emptiness check. `StringUtils.isEmpty` treats null and zero-length as empty. I still need to confirm that `c0.e` has the same meaning, especially for blank or whitespace-only strings. If it trimmed, the type-1 label would start showing for whitespace-only days, so I'll check its body before relying on this mapping. The formatted call also depends on `item.day` reaching the format as the same argument, which the vararg overload handles. The call order and the unbind flow itself (`unbindCurrentDevice`, `viewModel.unbindDevice`) stay as they are.

The same pattern exists in the pet select dialog, `BaseDialogFragment.showMessageDialog`, the tracker plan detail screen, the capture screen's permission dialogs and probably others. All of them need the same swap so `c0` disappears entirely, along with comments like the one in the pet select dialog. A test should check that the type-1 label stays hidden when `day` is null or empty. It should also check that the label shows the `R.string.Qf` text formatted with the day otherwise, and that the unbind prompt and toast still resolve to the same resources.